The beam boost click handler no longer matches the APIs it calls. The web dialog's builder has renamed its options for hiding the title and making the background transparent, and the manager's callback now has a different type. The bottom-sheet description panel should keep its current look, and the boost request flow should keep compiling and working.

Today BeamBoostClickListener opens the description panel through CommonWebViewDialog.H5Param.H5ParamBuilder by setting fullScreen = false and transparent = true, along with tag, url, a 450dp height and bottom gravity. Later in the same handler it reads manager.callback into a BeamBoostCallback local, then casts it to UpliveAliveChecker to reach vcallControl. Both spots depend on names that no longer fit. The builder's fields are now showTitle and transparentBackground, and manager.callback is typed as BeamBoostHost. I map fullScreen = false to showTitle = false, which I take to mean a non-fullscreen panel without a title bar. I map transparent to transparentBackground and leave height and gravity as they are.

For the callback I only change the local variable's declared type. The null check and the cast stay as they are. That cast to UpliveAliveChecker still needs checking against whatever implements BeamBoostHost. SimpleDialog1ClickListener reads the same field, so it needs the same type change. A test should check that the panel opens at the bottom, with no title and a transparent background, and that tapping boost still reaches vcallControl.